The report-user-up-mic request serializer calls JceOutputStream through the unclear one-letter methods a and c. It should use the stream's ordinary named write calls, matching the other Jce structs, so the code reads clearly and builds against the current stream API, without changing the bytes sent.

Right now writeTo sends lRoomId, lUid, iSex and lCrossRoomId through _os.a and the three strings through _os.c. The tags are 0, 1 and 3 to 7, with nothing written for tag 2. Each string is written only when it is non-null. The names a and c say nothing about what they encode. The stream's write overloads probably cover these same types, and the sibling structs (ReportUserUpMcReq, NoticeMcRequest, NoticeMcResponse, HisMcUser and others) are moving to write in the same pass. I am not adding a wrapper or helper. Calling write directly lets Java pick the long, int or String overload from each field's type.

The tags and null guards stay exactly as they are, because the peer decodes by tag. The thing to confirm is that each write overload produces the same encoding the old method did for that field type. A test should serialize a populated instance and an instance with null sName, sImageUrl and sCountry, then check two things. The bytes must match what the old calls produced, and the absent tags must stay absent.